Opening a trace record that is not an ASSETS or SUBSCRIBE record shows a detail dialog that the system back action probably cannot close. Users have to find a close control inside the dialog. Back should dismiss it, as it does for the other record details.

In HomeScreen, ASSETS and SUBSCRIBE records open RecordDetailSheet. Every other record goes through DialogUtils.showDialog, which gets the dialog's properties from m1.n_2(false, false, true). The names of those three booleans are unclear. By their position and use, they probably match dismiss-on-back, dismiss-on-outside-click, and a sizing or platform-width flag. With the first one false, the back gesture does nothing while TraceRecordDetail is on screen, and only the close callback can get rid of it.

The smallest fix is to pass true as the first argument and leave the other two alone. That way outside taps and layout work as they do now, and I do not swap the dialog for a sheet or change how the close and update callbacks are wired. I still need to check that n_2's first parameter really is the back-press flag. Dismissal should route through the same close lambda so that detailRecord gets reset. A test should open a non-ASSETS record, press back, and check that the dialog is gone and that a second record can then be opened.